The client tests currently set up a player's gear by writing the same items straight into both the server player and the client's player. That hides whether the client actually gets equipment from the server the way it does in a real game. The ricochet-arrow model predicate test does this for the bow, the iron arrows, the crossbow and the off-hand copper arrows. These tests should change only server-side state and let the client's player pick up its hands and inventory through normal synchronisation. Then a broken sync makes the test fail instead of being covered over.

Right now the test gathers the server player and the client's player into a list and loops over both. On each one it sets the main hand to a bow, adds two iron arrows to the inventory, and later swaps in a crossbow and puts two copper arrows in the off hand. After that it reads the bow from `player.method_6047()` on the client and checks the `iron_arrow_loaded` and `copper_arrow_loaded` predicates. Because the test writes the client player's hands itself, the predicates never depend on anything coming over from the server. The other client tests I'm touching share this habit. Once the client syncs equipment from the server, mirroring by hand is both redundant and misleading.

I want to equip only the `class_3222` that `getNetworkHandler().getServerPlayer()` returns and then call `client.tick()` once, so the client player's main hand, off hand and inventory arrive through the sync path. The tick has to come after each equipment change and before `method_6047()` is read. Otherwise the client would still hold the previous stack, and the crossbow section would read the bow. The arrows matter as much as the hands. The bow predicate needs the iron arrows to exist in the client inventory, so inventory contents have to sync as well, not only equipment slots. I probably need to check that the copper arrows reach the off hand the same way. One tick should be enough, going by the other tests that now use the same single-tick pattern. With the loop gone, the `List` and `class_1657` imports can go too.

The test should pin down that, after a server-only change and one tick, the client holds a bow with a predicate of 0.0 before the right click, and that the later pulls load from the arrows the server gave. If sync of hands, off hand or inventory stops working, these assertions should now fail rather than pass on hand-copied state.